The BranoLin home screen's refresh logic no longer matches the shared game modules. Those modules have since changed how saved games are read, where the puzzle-to-game mapper lives, which result types the UI uses, and what the home screen state fields are called. The refresh also reaches the puzzle API by casting to one concrete repository class, so it cannot run against a substitute such as a test double. The home screen should build and behave exactly as before against the current shared APIs. It should work with any implementation of the puzzle API repository so its behaviour can be covered by tests.

Right now refreshDataBody optionally puts a LoadingResult into mutableUiState, then reads the first emission of savedGameRepository.observeGame for the "daily_challenge_game" and "random_game" keys. A won random game is cleared. Today's puzzle is fetched in two cases: when no daily game is saved, and when the saved one is stale, in which case it is cleared first. Otherwise a BranoLinHomeScreenState is built from the saved daily game. The fetch goes through puzzleApiRepository cast to PuzzleApiRepositoryImpl. The state is built with dailyChallengeTheme, hasStartedDailyChallenge and hasWonDailyChallenge, wrapped in UiSuccess from a uistate package, with createGame imported from mapper.

The shared code has moved on. The saved-game repository now exposes getGame instead of observeGame. The view model holds a cueApiRepository. createGame lives in app.branolin.util as an extension on the puzzle, the form the game screen callback now uses. The UI success and error wrappers are now result.SuccessResult and result.ErrorResult. The home state fields are now theme, hasDailyGameStarted and isDailyGameCompleted. The cast to a concrete implementation is the part that matters beyond compilation. A test that hands the view model a small CueApiRepository fake serving only the puzzle of the day would fail on that cast. So I call getBranoLinPuzzleOfTheDay directly on cueApiRepository, which probably declares it on the interface, and drop the impl import.

For the result types, I alias result.SuccessResult and result.ErrorResult as UiSuccess and UiError. That keeps the body readable and avoids clashing with the core SuccessResult and ErrorResult, which are still imported and still used for the `is SuccessResult<*>` check on API results. The Sudoku home view model went the other way and uses result.SuccessResult by its plain name. Here the core names are already taken, so the aliases seem the lighter choice. LoadingResult now needs an explicit type argument, BranoLinHomeScreenState, because inference inside update no longer pins it.

getGame probably returns a game type shared across titles rather than BranoLinGame, so I cast each first emission to BranoLinGame?. That keeps theme, hasStarted and hasWon reachable. With `as`, a null first value still gives null, which keeps the "nothing saved" path. A non-BranoLin object stored under one of these keys would throw, not fall through. I keep that in line with the game screen callback, which casts the same way.

The control flow stays the same. The reset-state check, the clearing of a won random game, the clear-before-fetch on a stale daily game, and distinctUntilChanged with collectLatest on the fetched flow are untouched. On both fetch paths the new state still sets both daily flags to false and carries over isRandomGameSaved. Only the names at each step change. Other call sites that still cast to a concrete repository or use observeGame need a look as well; the game screen callback is being moved over in the same pass.

A Robolectric test should pin down the behaviour that the renaming could silently break. With nothing saved, exactly one puzzle fetch happens and the state carries the puzzle's theme with both daily flags false. With today's daily game saved, no fetch happens and hasDailyGameStarted and isDailyGameCompleted reflect the saved game. A stale daily game is cleared and refetched. A won random game is removed, and isRandomGameSaved stays false. A fake repository that counts fetches covers all of this without touching the network.